The test that checks a scripted NPC walk holds the hero in place calls the guard's talk script directly, so it never shows that a player can actually reach and trigger that script. The test should have the hero walk to the guard at the house door and talk to him there. It should then check that the hero stays waiting until the guard has finished walking into the house.

Right now the test puts the hero at 72,72 and then calls GameCanvas.runScriptFunction("talkguard") by hand. That skips finding the guard and interacting with him. It also assumes the guard stands somewhere near 56,120 and walks right. I want the test to use real input. From 72,72 the hero holds DOWN for 12 frames, RIGHT for 40 and UP for 3. I assert he lands at 232,116 before touching anything else, so a bad route fails early and not with a confusing queue assertion later. Then I step one frame and press FIRE twice with a frame between. I expect the first press to start the dialogue and the second to advance it into the queued walk, but that dialogue flow still needs a look against the script itself.

Once actionQueue holds one entry, holding DOWN for 10 frames must leave the hero's Y at 116. Meanwhile the guard's Y drops below 104 with stats[2] still 2, which is the forced down-facing direction. The walk toward 232,104 is longer, so I raise the until limit from 100 to 200. After the queue empties, one DOWN press should move the hero to Y 120, showing control comes back.